The power-mode tests that tap the mode buttons in the status-bar notification do not rely on normal broadcast delivery. They carry their own helper that collects every sent broadcast, looks up matching manifest receivers, creates them by reflection and calls onReceive by hand. The helper's comment says this is needed because the host registers no manifest receiver that lacks an intent filter. This duplicates framework behaviour and can hide real delivery problems. The tests should let broadcasts from notification clicks reach the receiver the ordinary way, with the hand-rolled delivery dropped and the same assertions still passing.

Right now, in the notification tests, each click on tvSleepMode, tvCreateMode or tvPowSave is followed by deliverToManifestReceivers rather than a plain idle. That helper copies shadowOf(app).getBroadcastIntents(), clears the recorded list, resolves each intent through queryBroadcastReceivers, creates each receiver class with Class.forName(...).newInstance() and calls onReceive(app, intent). After that it idles. Its own comment gives the reason: the host does not register a manifest receiver that has no intent filter, so an explicit broadcast from the notification's pending intent would otherwise reach nothing in the test.

That is the weak point. The test is doing the system's job itself, so it could pass even when real delivery would fail. It also pulls reflection, the ResolveInfo and BroadcastReceiver imports, and the list-copying code into a test that should only care about what ends up in SPUtils, the audio ringer mode and the mode marks. Because the helper clears the recorded broadcasts, it also changes what any later check of sent intents would see.

I want each click followed only by idle(), the same as in the rest of the file, so the broadcast reaches the receiver through normal delivery. This only works if that delivery actually reaches the receiver in the test environment. What makes that true, such as how the receiver is declared or what the test setup supports, still needs a look before I drop the helper. I don't want to keep a cut-down copy of the helper either, because it would still be a second delivery path that production code never takes.

With the helper gone, its imports go too: BroadcastReceiver, ResolveInfo, ArrayList and List. Nothing else in the file seems to use them, though I should confirm that. Edge cases: if a broadcast were delivered twice, once by the framework and once by hand, the sleep and power-save settings are written the same way both times, so double delivery would probably go unnoticed. Removing the manual path rules it out. The power-save click also opens PowerSaveActivity, which follow checks, so that activity start must still happen from the receiver during idle.

The existing assertions are the ones that matter. After the sleep click, assertSettings(4, 200, 30000, RINGER_MODE_VIBRATE) and assertMarked on ivSleepMode. After the create click, powerMode becomes 1 and the ringer is normal. After the power-save click, assertSettings(3, 76, 15000, RINGER_MODE_VIBRATE), ivLongMode is marked, and PowerSaveActivity is launched. If these all pass with just idle(), then the notification buttons really do reach the receiver without any help from the test.